Persistence writes are reached through service accessors whose names don't match what they do. Updates such as renaming a test case go through the log service, and deletes go through the cache service. Callers should reach writes through accessors named for the kind of operation, so the code reads honestly and can be maintained.

When the detail panel saves header edits, it compares index, title, auth status and dev status against the originals. If any of them changed, it calls updateTestcaseName through ServiceLocator.getLogService(). A positive result marks the case as edited. A zero result triggers a check on whether the node still exists. The write has nothing to do with logging. In other places, updates like updateTestcaseName also go through getNodeService, and deletes go through getCacheService. So the same kind of operation is scattered across unrelated accessors.

I'll route updates through ServiceLocator.getUpdater() and deletes through getDeleter(). I won't just rename the existing services, because they probably do other work too. Here only the accessor changes. The arguments and the result handling stay the same, so the result > 0 branch and the vanished-node fallback keep working. Every other caller, including the focus listeners, the API handlers and the attribute code, has to move in the same step. Tests should check that a header edit still returns a positive count and sets caseEdited. They should also check that a zero result with a missing node still ends the session.